The agent code catches and declares a reflection exception type whose name carries an odd "2" suffix. Other call sites check it through a mix of isSilent() and isSuppressed(). Everyone should use the single ReflectionException type with one consistent suppression check. Then callers such as the EUM injector base compile against the same exception and handle it the same way everywhere.

Right now EumInjectorBase imports ReflectionException2 from the util.reflect package. Its two injection paths catch that type and call printStackTrace. Its abstract writeValue and parseValue declare that they throw it, so every concrete injector subclass is tied to that name too. Across the agent, some handlers ask isSilent() and others ask isSuppressed(), so the exception's API is already split. I want one class, ReflectionException, with isSuppressed() as the only query. The whole codebase has to move in a single step, or the catch clauses and throws declarations will no longer line up with what ReflectionUtil throws.

In this file the edit is mechanical. I change the import, both catch clauses, and the two abstract signatures. The behaviour stays the same: a failure still prints the stack trace, and postVal is only written when it is non-null. I still need to check every subclass that overrides writeValue or parseValue and update its throws clause. Otherwise the override could declare a checked exception the parent does not. A compile of the module is the main check. A small test should also confirm that a reflection failure inside writeValue is caught and does not propagate.